The search handling in ServersActivity uses parameter names that say nothing, like `b` for the focus flag and `i` for the key code. A reader has to look up the listener interfaces to tell what each branch reacts to. The wanted outcome is that these callbacks read plainly, with behaviour left exactly as it is.

Right now the focus listener on `searchInput` takes `boolean b`. It branches on `b` twice: once to move the cursor to the end of the text, and once to either call `clearListSelection` or `restoreListSelection` on `searchFragment` when that fragment is not null. The key listener on `searchViewAndroidActionBar` takes `int i` and never reads it. It just calls `showInputMethod` on the focused view. Both names are unclear. Renaming `b` to `hasFocus` and `i` to `keyCode` matches what the `View.OnFocusChangeListener` and `View.OnKeyListener` parameters mean. The branches then explain themselves without the reader having to check the interface docs.

This is only a rename. The logic, the null check on `searchFragment`, and the return value of `onKey` all stay the same. I need to rename every use of `b` in the method body, including the second `if` inside the `searchFragment` block, so nothing still refers to the old name. The same kind of cleanup belongs in the sibling adapters, fragments and activities that also carry unclear local names. No new test is needed, because behaviour does not change. The existing focus and search flows should still compile and work as they do now.